In the room chat, reactions that people put on messages never appear: every message is drawn with no reactions at all, so nobody can see who reacted or with what. Each message should show its reactions as chips counted per emoji, and pressing a chip should add the user's own reaction to that message.

Right now MaskingManager.apply runs RecordStateBuilder.buildState, which leaves out the senders in the masked set. It then hands the chat screen a MaskingResult holding only the copied messages and state.polls. The panel has nothing else to read, so ChatScreens passes an empty map to MessageRenderer.MessageItem for every message. The builder's state already has a reactions map, keyed by message id, with each user's emoji. I only need to carry it through: add a reactions field to MaskingResult, set it from state.reactions here, and update the class comment. I am passing the builder's map as it is rather than rebuilding it in the panel. That keeps the masking filter applied to reactions the same way it is applied to messages.

On the panel side, I group each message's user-to-emoji values and count them. A message with no entry falls back to an empty map. A chip press sends that emoji through MultiActionFunction kind 15. A test should show a "🔥 1" chip from another user's reaction, and after the press it should become "🔥 2" and the server should store the user's message_reaction for that message id.